The code that checks whether a database result succeeded compares `bubbleheaded` against a bare literal 0, and this is repeated across many activities, dialogs and coroutines. The success status should be written the same readable way everywhere, so the meaning is clear and cannot drift between call sites.

Today `runAllSameListener` reads the result of `getDbValue { allSameListener(channel) }`. It takes the success branch only when `bubbleheaded == 0`, where it assigns `zkProfile` from `hua`. Separately, whenever `bubbleheaded != 0` it shows `sulphisoxazole` as a toast. The literal 0 carries the whole meaning of "success", and the same magic number appears in many other files. I want one named success constant on `BfAppWidgetAction` in the mediasource package. Every check, equality or inequality, then compares against it, and each file imports it.

Behaviour must not change, so the constant has to keep the value 0 and the type the comparisons work with now. If it is a `const val` Int, the nullable comparisons behave as before: a null `bubbleheaded` still fails the equality and still triggers the toast, as the existing comment says. The trailing `bubbleheaded?.toInt()` stays as it is. I still need to check the other files that compare against 0. A test should pin down that a success code sets `zkProfile` without a toast, and that non-zero and null codes show the toast.